The profile completion score can never reach 100%. Even a user with a nickname, bio, avatar and six photos tops out at 90. The nickname should carry more weight so that a fully filled-in profile scores exactly 100, and this should hold consistently wherever the score is computed.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, a non-blank bio and a non-blank avatarUrl, plus 5 per photo up to six. That adds up to at most 60 + 30 = 90, so the Math.min cap at 100 never takes effect and a complete profile shows as 90%. The fix I'm choosing is to raise the nickname weight to 30. That puts the three fields at 70 and the reachable maximum at exactly 100. Leaving the cap as the only ceiling would not help, because nothing ever hits it. Lowering the other weights would not get to 100 either. The nickname check stays untrimmed, so a whitespace-only nickname still counts, and a negative photoCount still lowers the score. I'll keep both of these noted in the comment, update the maximum to 70 + 6 * 5 = 100, and say the cap of 100 is never exceeded rather than never reached.

The same 20-point nickname formula is copied across many presenters, reporters, validators and controllers. Each copy needs the identical change, along with any comments that quote 60 or 90. Otherwise screens will disagree about the same profile. A test should check that all fields plus six or more photos give exactly 100, that a nickname alone gives 30, and that seven photos score the same as six.